The generated activity and fragment classes obtain their shared dependencies through `FrameworkApp_.getToken()` and `BackgroundWebService.getInstance(...)`. Those calls no longer match the accessors the app and web-service classes expose. The injected `app` and web-service fields need to be wired through the current accessors so the screens build and start correctly.

During `onCreate`, `LaudoExamesActivity_` assigns `app` twice from `FrameworkApp_.getToken()` and gets `connectionTask` from `BackgroundWebService.getInstance(this)`. The other beans (`prefs`, `util`, `endPointPrefs`) come from `getInstance_` accessors. A method named `getToken` on the application holder is an odd way to fetch the app singleton. The needed shape is probably `FrameworkApp_.getInstance()` and `BackgroundWebService.getInstance_(context)`, matching the `getInstance_` pattern the other beans already follow. I'll confirm those accessors exist with these signatures before switching.

I'll keep the edit to the call names only. The duplicated `app` assignment is harmless, and removing it isn't part of this task. Ordering also stays as it is: beans are assigned before `loadExtras` and the saved-state restore.

The same substitution is needed in every generated class that wires these beans. That includes the splash, code-entry, gov.br auth, password-change, video-call and gallery activities, plus the exams, menu and profile fragments and the generic detail view. I'll search for any remaining `getToken()` or `getInstance(` callers on these two types.

A test should check that the project compiles. It should also check that `app` and `connectionTask` are non-null once `onCreate` has run.